The notification message classes in the store package, such as IdShopItemStatusDonationSent, refer to protobuf internals through opaque names like k1_2 and g1_2. These names are unclear to anyone maintaining the classes and tie them to symbols the protobuf runtime may not expose under those names. The classes should instead refer to the standard GeneratedMessageLite operation enum and parser type, so they read and build cleanly.

Right now IdShopItemStatusDonationSent overrides dynamicMethod taking a k1_2 and switches on method.ordinal(). Its lazy, double-checked PARSER initialisation builds a g1_2 from DEFAULT_INSTANCE. Neither name says what it is. From how they are used, k1_2 is probably GeneratedMessageLite's MethodToInvoke enum and g1_2 is probably its DefaultInstanceBasedParser. So I'll import GeneratedMessageLite.MethodToInvoke, use DefaultInstanceBasedParser in the parser branch, and drop the g1_2 and k1_2 imports. The switch keeps using ordinal(), and the constant cases stay as they are. Switching on enum constants would read better, but it would mean re-checking that every case number matches its constant, which is a bigger change.

The same cleanup has to happen in the sibling classes. NotificationInviteToPlayRejected, NotificationInviteToPlayReceived and IdShopItemStatusDonationReceived also use f1_2 builders with c(), and IdShopItemStatusDonationReceived also calls f(). Those should become GeneratedMessageLite.Builder with buildPartial() and mergeFrom(). Other generated classes probably need the same treatment. A test should round-trip the message through parser() and parseFrom to pin down that PARSER is built once and that the ordinal cases still map to the right operations.